The artist card binding no longer lines up with the base binding class it extends. Its view and variable fields were renamed there to match new names in the layout: the favourite badge, image, nickname and video-count views, plus the stored artist and listener. The card still refers to the old names, so the project fails to build. The other artist and live item bindings have the same problem. The card should build again and keep its current behaviour: the same image, name, video count, favourite visibility and icon, and click handling.

Right now the card binding's constructor clears tags on the views it gets from the base class: favoriteBadge, imageView, nicknameText and videosCountText. It keeps rootLayout and favoriteIcon as its own fields. executeBindings reads the artist from this.artistUI. When the 0xb flags are dirty it sets the badge visibility and the favourite drawable. When the 0xa flags are dirty it loads the image and sets the nickname and the formatted num_of_videos string. setArtistUI and setListener store into artistUI and listener, and the click callback reads them back. None of that logic is wrong. The base class has probably renamed those fields, and every reference in the subclass now points at something that no longer exists.

As far as I can tell, the new names are divider for the old badge view, artistImage for the image, nameText for the nickname text, categoryText for the video-count text, mArtist for the stored item and mListener for the listener. The views handed to the superclass constructor come from the same bindings indices as before, so the objects don't change. Only the names they are reached by change. I'll go through each use and swap it in place: the setTag calls, setVisibility, loadImage, both setText calls, the getResources lookup for num_of_videos, the two setters and the three reads in the click callback.

Another option is to rename the fields in the base class back to what they were, or add old-named aliases in the subclass. That would fight the layout. The sibling bindings, ArtistItemBinding2, LiveItemBinding and LiveItemBinding3, are being moved to their own new names in the same way, so bringing this class in line is the consistent fix. It also keeps the flag logic exactly as it is. The dirty-bit values 0x2 and 0x4 in the setters, and the 0xb, 0xa and 0x8 masks in executeBindings, stay untouched.

One detail needs care. executeBindings already has a local String called artistImage that holds the image URL, and the image view is now also called artistImage. The loadImage call has to pass this.artistImage for the view and the bare artistImage for the URL. If I drop the qualifier, Java resolves the name to the local String and the call won't compile. The qualifier is what tells them apart, and I'll keep it. In the same way, the click callback reads this.mListener into a local named listener, so the local no longer shares a name with the field.

The name divider is a surprise for a view that shows or hides with the favourite state. I'm not changing which view gets that visibility, only what it's called. The layout should still get a look to confirm that this id is really the favourite indicator. The base class, ArtistCategoryItemBinding, also needs a check to confirm it declares exactly these names with these types. The other changed bindings and any callers that reach these fields by name need the same treatment before the module builds.

A test should bind an ArtistItem to the card. It should then check that the image loader gets the artist's image, that the name text shows the nickname, and that the category text shows num_of_videos formatted with the video count. It should also flip the favourite value and check that the badge view's visibility and the favoriteIcon drawable follow it. Finally, it should set a listener, click, and confirm that the listener receives the bound artist.